The IM send methods on ImEngine are named for the wrong messages. For example, sending a PK request goes through a method called "emoji", and cancelling a PK goes through one called "getConversation". Callers can't tell which message they actually send, so this is easy to misuse. The method names should match the message each one sends.

In PkMatchingFragment the PK request JSON is sent with ImEngine.sendEmojiMessage. When the user cancels, the code calls getConversation(targetUid, null) and then dismisses the dialog. Neither name says what the call does. The ImEngine methods are being renamed after the message each one really sends: sendEmojiMessage becomes sendPkRequestMessage, and the cancel path becomes sendPkCancelMessage. So the call sites in this dialog have to switch to the new names. The null callback on cancel stays as it is, because dismissal doesn't wait for the result.

I could keep the old names and only fix the doc comments, but then the call sites would keep misleading readers. Renaming at the source and updating every caller is clearer. PKListFragment, LiverLiveActivity and PersonalDataFragmentDailog need the same update. Other callers probably exist and still need a search. This is a rename only, so behaviour shouldn't change. A test should check that requesting a PK and cancelling one still send the same message types to the target uid.